The transfer object classes, including WatchlistWithContentResponseTO and its sibling watchlist request and response classes, still override and call the old hook names on BaseTransferObject and the old FieldMerger helpers. Those names are being replaced across the shared transfer-object API, so these classes have to follow. Until they do, they will not compile against the new API, or their overrides will quietly stop being called. The wanted outcome is that every one of these classes uses the new names: onMessageSent and onMessageReceived for serialization, isLeaf for the validation pass, and FieldMerger.merge and FieldMerger.delta for field diffing and merging. Wire format, protocol-version handling and merge results must stay exactly as they are.

Right now WatchlistWithContentResponseTO overrides write(DataWriter) and read(DataReader) and chains to super first. Both are guarded by protocolVersion >= 8. The instruments are written before the watchlist, and per the field comment they are serialized only from version 47 on. validate() recurses into instruments and watchlistWithContentTO when they are non-null and returns true only if super.validate() passes. The static block builds DEFAULT and calls validate() on it. diff(base) replaces each field with FieldMerger.diffValue against the base. The prev-based merge uses FieldMerger.mergeValue when storedPrev is non-null and otherwise copies the current value.

The need comes from the shared layer. The hooks these classes override and the FieldMerger helpers they call are getting new names, and the sibling classes are moving in the same step. The mapping is one-to-one. write becomes onMessageSent, read becomes onMessageReceived and validate becomes isLeaf. In FieldMerger, diffValue becomes merge and mergeValue becomes delta. The new names read oddly against the methods that call them: diff ends up calling merge, and the merge path ends up calling delta. I am not going to reinterpret that. I am mapping call for call, because rearranging which helper each path uses would change the results.

I am also keeping everything else fixed. That means the super call placement, every protocol-version comparison, the instruments-before-watchlist order that read must mirror, the null checks before the recursive calls, and the boolean returned from the validation override. The recursive calls on child objects must use the new name too. If a child still called the old method, it would either fail to compile or silently skip the nested check. The static DEFAULT initializer has to switch as well, since it runs at class load.

The same rename applies to WatchlistUpdateRequestTO, WatchlistsResponseTO, WatchlistUpdateResponseTO, WatchlistWithContentRequestTO and the other transfer objects. Each one has the same pattern: static block, serialization pair, diff, merge and validation. Some inline comments still say "validate" even though the method will be called isLeaf. That wording probably deserves a look, but it does not affect behavior. The @Override annotations help here, because any hook I forget to rename will fail to compile instead of being dropped silently.

Tests should pin down behavior, not names. Round-tripping each class through the writer and reader at protocol versions 8, 46 and 47 should give the same bytes and field values as before. At 46, instruments must keep its constructor value after reading. Below 8, the existing InvalidObjectException paths should still fire for the classes that throw it. Calling diff against a base and then merging over a stored previous value should give the same field values as before, including the case where prev is null and the current values are copied. Loading each class should initialize DEFAULT without error.